The case loader does not fit together with the code around it. It expects walkthrough beats of a type the case's preauthored beats are not, and it hands the chart-transform step the wrong object. Opening a trading case should load its bars and indicators, emit the chart items, and then publish the case's beats as the walkthrough.

Today `loadCaseBody` takes a `List<CaseWalkthroughBeat>`. Its caller, `loadCaseEffect`, passes `learnCase.preauthoredBeats ?: emptyList()`, so the parameter should probably be the api model's `CaseBeat`. I'll change that parameter type, import `com.callevik.course.api.model.CaseBeat`, and leave the rest of the body as it is. Inside `supervisorScope`, the call `transformAndEmit(indicators, bars, learnCase, this)` passes the supervisor's CoroutineScope. `loadMoreHistory` now calls `transformAndEmit` from inside a `coroutineScope` and passes `vm = this@loadMoreHistory`, so the fourth argument is most likely the view model, with the scope coming from the receiver. I'll pass `this@loadCaseBody` and keep the call inside `supervisorScope`. That way each child is still awaited, and one failing child does not cancel the others.

`mutableWalkthroughState` is still set only after `supervisorScope` returns, and `CancellationException` is still caught first. A test should load a case with preauthored beats and check two things: the chart items are emitted, and `walkthroughState` then holds exactly those beats. A case with null beats should end with an empty walkthrough.